The photo picker views check and request the camera and storage permissions by passing bare strings like "CAMERA" and "STORAGE" to MyPermissionUtils. A typo in one of them would fail silently, and nothing ties the names to the permission groups the utility library defines. The checks should refer to the library's defined permission group names, consistently across every photo select view.

In PhotoSelectTopView the camera entry calls MyPermissionUtils.permissionIsGranted("CAMERA") and then permissionIsGranted("STORAGE"). If one is missing it calls requestPermission with the same literal and does not open PictureSelector, so the user has to tap again. Those literals probably line up with the values of blankj utilcode's PermissionConstants, which the helper likely passes on, but that is an assumption. Nothing in the compiler checks it, so a misspelt group would just never match. PhotoSelectView and PhotoSelectSingleUploadView have the same pattern, plus a gallery branch that checks STORAGE alone. All three should move together so no literal is left behind.

I can use PermissionConstants.CAMERA and PermissionConstants.STORAGE directly rather than defining my own constants in MyPermissionUtils, because the library already names these groups. Before relying on that, I still need to confirm that the helper's parameter type accepts those values. The control flow stays the same: the nested check, the request-only fallback, and the BaseActivity cast. A test should confirm that a granted CAMERA and STORAGE still opens the picker, and that a missing one still triggers a request with the matching group.